The layout code refers to arrangement and alignment constants through holder names, `Arrangements` and `Alignments`, and to modifiers through several different types such as `UiModifier`, `BaseModifier` and `EmptyUiModifier`. These should be the standard Compose names, `Arrangement`, `Alignment` and `Modifier`, used the same way in every file. That way the radio groups and other composables read like ordinary Compose code and are easier to keep up.

In `verticalRadioGroup`, the column measure policy is built from `Arrangements.TOP` and `Alignments.START`. Each item row is built from `Arrangements.START` with `Alignments.CENTER_VERTICALLY`. The related files do the same, and they also spread the modifier type across `UiModifier`, `BaseModifier` and `EmptyUiModifier`. I am not changing behaviour. I am pointing every reference at the `Arrangement` and `Alignment` names, keeping the same members, so TOP, START and CENTER_VERTICALLY stay what they are. The flag values passed to the policies also stay the same: 0 for the column and 48 for the row. Renaming the holders is cleaner than adding aliases, because aliases would keep both spellings alive.

The whole project has to move together: `horizontalRadioGroup`, the notification settings row, the payment composables, and any file I haven't opened yet. In files that don't already import `androidx.compose.ui.Alignment`, I may need to add it, as at least one file needs. Afterwards I still need to search for any leftover `Arrangements.` or `Alignments.` references. A test should pin down that the radio group still lays out top-to-bottom, with each item's row centred vertically, just as it did before.